Exception wrapping in the client is split across two helper names. Some classes, such as SceneObject, ModelEntity and ArchiveCache2, rethrow a caught RuntimeException through ErrorReporter.wrap. Others, such as client, use ErrorWrapper.a. Both do the same job: they add a tag naming the failing call and its arguments. The split makes it harder to find every call site, and the short name tells a reader nothing. I want every class to go through one clearly named wrapping entry point. Failure reports must stay exactly as they are now, including the tag text.

Every method in SceneObject follows the same pattern. Its body sits in a try, and any RuntimeException is caught and rethrown as the result of ErrorReporter.wrap. The second argument is a tag built with a StringBuffer: "fja.", then the method's short name, then the arguments in parentheses. Object arguments appear only as "{...}" or "null". The constructor, the static helpers such as the one returning a new GlRenderer, and the cleanup method that nulls scratchFloats and seqTable all use this shape.

The trouble is that the same helper is reached under two names. ModelEntity and ArchiveCache2 call ErrorReporter.wrap. The client entry class calls ErrorWrapper.a, and its class comment even says "through ErrorWrapper.a". That is one responsibility under two spellings. Searching for where exceptions get wrapped misses half the sites, and the one-letter method name explains nothing. I am settling on a single target, ErrorWrapper.wrap. The class name matches what client already uses, and the method name matches what SceneObject, ModelEntity and ArchiveCache2 already use. That keeps the churn as small as it can be on both sides.

I also considered keeping ErrorReporter as the name and having client switch to it. "Reporter" is misleading, though. This helper does not report anything. It wraps the exception and hands it back so the caller can throw it. The caller keeps the throw, which is why every site reads "throw X.wrap(...)" or "throw X.a(...)". I also decided against leaving one name delegating to the other, because that keeps the ambiguity I am trying to remove. So every call in this file moves to ErrorWrapper.wrap, and the StringBuffer tag building stays untouched. Converting those to string concatenation, as ModelEntity does, would be a separate cleanup. It would also risk changing the tag text.

The one thing that must not change is the message. Tags like "fja.K(", "fja.SA(", "fja.<init>(" and "fja.TA(" identify the call site in failure reports, so they need to stay identical character for character. That includes the order of the arguments and the "{...}"/"null" placeholders. The catch clauses still catch RuntimeException only, and the wrapped result is still thrown. Control flow is the same whether or not anything fails. The signature also needs a look. ErrorWrapper.wrap has to accept a RuntimeException and a String, and return something throwable from these methods. Otherwise, each "throw" here stops compiling.

The change does not stop at this file. ModelEntity, ArchiveCache2 and client need the same swap. Client's calls from ErrorWrapper.a must become ErrorWrapper.wrap, and its class comment should name the new method. Other classes probably still call either old name, so I will search the whole project for both before ErrorReporter is retired. I also need to check that nothing reaches the helper by reflection or through a string, since that would not show up as a compile error.

For a test, I want to trigger a RuntimeException inside one of these methods. Then I check that the thrown exception comes from ErrorWrapper's wrapping and carries the same tag as before. The readiness method is a convenient case: it computes 101 % ((-41 - readyFlag) / 60), so a readyFlag that makes that divisor zero raises an ArithmeticException inside the try. The test should pin the exact "fja.SA(" + readyFlag + ")" text. It should also check that the original exception is kept as the cause, if that is what the wrapper does. One compile-level check is also worth having: no reference to ErrorReporter, and no call to ErrorWrapper.a, remains anywhere in the project.